Long-pressing the terminal gives no way to paste clipboard text into the shell. Users want a Paste action to show up in the terminal window's top bar after a long press, so they can send copied commands into the running session instead of retyping them.

In the window's content lambda, the branch for an AbstractTerminalWindow reads window.visible. When it is false, the lambda renders the layout, then the captured content, then a bar. When it is true, it calls window.renderTerminal in its own group, keyed 76783023. So that slot already sits in the top-bar area, but it is not the right thing to render there. The paste action needs this slot: after a long press, Paste should appear in the bar. Pointing the slot at window.renderPasteButton is the smallest change. Each branch still opens its own group, and composer.t(false) still closes it after the if. I also need to update the comment that says only the terminal renders.

The rest needs checking elsewhere. I need to confirm that renderPasteButton exists on AbstractTerminalWindow. I also need to confirm that a long press on TerminalView flips the visible state, and that the button writes the primary clip into the session. A test should start the terminal and wait for RunningState. It should send ACTION_DOWN to the view and idle the main looper for a second, set the clipboard to "echo pasted-$((6*7))\n", and click "Paste". It should then assert that the printed tree contains "pasted-42\\n". That proves the shell evaluated the pasted text, rather than just echoing it back.